The flow tests call actions through two different helpers: the shared `FlowTestCase` setup uses one, while the individual tests are moving to the parameter-based `get`. List-page checks also assume a new record shows up unfiltered, which breaks once the database fills up. All action tests should drive requests one way and find their own rows reliably.

Right now `FlowTestCase.enter` saves a test_yang record with `run("/test_yang!save.action", ...)`. `submit` saves a draft and sends it to audit with `run(...!save.action)` and `run(...!subSh.action)`, then reads the state back from `TFlowSjdqztService`. The subclasses `TFlowSjdqztActionTest`, `TestYangActionTest` and `TFlowLcpzActionTest` are switching to the `get` helper from `ParamsActionTestCase`. If the shared setup keeps using `run`, one test chain mixes two request helpers, which is confusing and may differ in how parameters are passed. So I switch the three calls in these helpers to `get` with the same arguments.

`run` itself stays. `LoginTest` extends plain `ActionTestCase` and still uses `run` followed by `response.getRedirectedUrl()`, so I won't remove it.

Alongside this, list assertions gain filters such as `filter_LIKES_shxx` and `filter_EQS_a1`. That way a freshly created record is probably found even when paging would otherwise push it off the first page.

The helpers must keep their contract. `submit` should still see shzt "4" for the draft and return the cslc flow state. `enter` should still get "1" back from `enterInFlow`. The existing subclass tests exercise both.